Tests that need the main screen each ask PlayDriver to start the app and wait for some guide row text. Every test picks its own row title, and PlayDriver mixes finding views and following started activities in with playback. Starting the main screen should be one plain, shared step, and PlayDriver should keep only playback concerns.

Right now videoItemPlaysToItsEnd calls PlayDriver.startAppShowing("城市电视"). That starts the app through AppDriver.startApp and then waits up to 10000 ms for a TextView with that text under the decor view, failing if none turns up. The waiting, the text lookup (findText) and opening started activities (openStarted) all live in PlayDriver. So every test's setup depends on which title it happens to name, and PlayDriver is about more than playback. I want one shared entry point for the main screen, and I will move view lookup and started-activity handling into the screen and app helpers where other tests reuse them.

In this test the start becomes MainScreen.start(). The next step still taps the "城市电视" row, so that tap has to work once start returns. The new start must therefore wait until the guide list is loaded rather than return early, or the tap and the started-intent check will fail. The same switch applies in the scan, custom-scene, player and playback-controller tests, and in openSceneList. A main-screen test should pin down that start returns only once the guide rows are there.